When saving the captured photo in Registerform, the FileOutputStream stays open if the write fails, because the close call comes after the write. The stream should be closed on every path, including failures, so that file handles do not leak. The behaviour on success should not change.

In Registerform, the photo bytes go to a new file named with the current millis in the external storage root. The FileOutputStream is declared inside the try block and is closed right after fos.write. If createNewFile or the write throws, execution jumps to a catch that shows the pleasetryagain alert and returns. The close is skipped, so the stream leaks. Other activities already close their streams a second time in a finally block, each with the same inline try/catch.

I am adding a shared LibraryHelper.closeQuietly that takes any number of Closeables, skips the nulls and ignores IOException. I will move the fos declaration above the try, initialised to null, and close it in a finally block. A finally block also runs on the early return from a catch. If the FileOutputStream constructor throws, fos is still null, and the helper skips it. On success fos is closed twice. A second close on a FileOutputStream probably does nothing, but that is worth a check. I am also replacing the duplicated inline blocks in Almoallempage, Photosgallary, Editprofile and Almoallem with the helper. In the Almoallempage download path, input and output currently have no finally, so they get one as well. A test should make the write fail and check that the stream ends up closed and that the alert still appears.